The hidden-apps store is not usable as a real Room database. Its database class extends a base type whose role is unclear, and its DAO accessor returns an opaque holder. There is no clear way to hide an app, unhide it, check whether it is hidden, or observe the hidden list. The schema-validation and open hooks are also hard to follow.

I want the hidden-apps database to run on the standard Room runtime. The existing `hidden_apps` schema must keep validating exactly as it does now, so users' current hidden apps survive, and the list must update live when it changes.

The open-helper callback for `hidden_apps` builds an expected `TableInfo` and compares it with the table found on disk. It does this through types and helpers whose meaning is unclear: `OpenHelper2` carries the validation result, `DatabaseConnection` is the connection, `TableInfo.e.read` reads the table, and `TableIndex` describes the unique index. The columns are built with positional arguments in an order I cannot easily check. There is also a `checkIdentity` override that calls `androidx.room.util.a.a`, and `onOpen` hands the whole connection object to `internalInitialize`.

The database class is moving to the named `RoomDatabase` API, with a hand-written DAO and entity, so this callback has to speak the same vocabulary. The schema check becomes `validateTables` and returns `SchemaValidationResult`. Every hook takes `DbConnection`. The table is read with `TableInfo.read`, and the index is a `TableInfo.Index`. `internalInitialize` in the implementation now expects an `SQLiteConnection`, so `onOpen` has to pass `database.connection` rather than the wrapper. The hook that was `checkIdentity` becomes `onValidateSchema`, which calls `DBUtil.dropFtsSyncTriggers`. As far as I can tell this database has no FTS tables, so that call probably does nothing here, but it keeps the hook in line with what Room expects.

I am keeping the schema itself byte-for-byte the same rather than bumping the version or adding a migration. The CREATE statements for the table and the unique index stay untouched. `dropAllTables` still drops only `hidden_apps` and leaves `room_master_table` in place. The expected `TableInfo` has to describe exactly what those statements create, otherwise existing installs fail validation.

The risky part is the `TableInfo.Column` argument order, which changes to name, type, notNull, primary-key position, default value, created-from. The `id` column must keep primary-key position 1. `packageName` and `userType` must keep position 0. `userType` must keep the default "0", matching DEFAULT 0 in the CREATE statement. The index must stay unique, over `packageName` then `userType`, both ASC. If I swap the primary-key position with the created-from value, or drop the default, `equals` silently fails and users get a validation error instead of a compile error. The mismatch message keeps the "Expected:" / "Found:" layout, now built through `StringUtils.concatPairs`. Foreign keys still come back from the helper that stores the `userType` column, now called `putAndCreateSet`.

Several other places have to change together. `HiddenAppsDatabase` extends `RoomDatabase` and returns the new DAO. `HiddenAppsDatabase_Impl` creates this callback in `createOpenDelegate` and builds the invalidation tracker over `hidden_apps`. It also returns empty auto-migration lists, implements `clearAllTables`, and exposes `internalInitialize`. The DAO's insert uses INSERT OR IGNORE, so hiding an app that is already hidden in that profile is a no-op, which the unique index guarantees. Any other references to the old holder type, and to `SwitchInvoker` for the DAO, still need a look.

A test should create a fresh database with `createAllTables` and check that `validateTables` returns valid. A table created without the `userType` default, or without the unique index, should come back invalid, with a message containing both "Expected:" and "Found:". A third test should open the database, hide an app, and confirm that the `getHiddenApps` LiveData emits the new row, which shows the invalidation tracker was initialized from `onOpen`. Finally, unhiding should remove only the row for that package and user type.